The user-center and news modules still import BaseActivity, API, UsercenterAPI and UserInfoModel from the old shared base library packages. These classes are now provided by the Huaihua app's own base, db and util packages. The modules need to resolve against the new locations so they build against the current project layout.

This activity imports BaseActivity from com.evnedor.base.activity, API and UsercenterAPI from com.evnedor.base.api, and UserInfoModel from com.evnedor.base.model. Those types now probably belong to the Huaihua app packages. They are probably not meant to stay in the old base library, and leaving the old imports means pointing at classes the rest of the module no longer shares. The fix is to repoint these four imports. BaseActivity, API and UsercenterAPI move to com.evnedor.huaihua.base. UserInfoModel moves to com.evnedor.huaihua.db.news.

I am deliberately leaving CircularImage and ZDYProgressDialog on com.evnedor.base.view. Those view classes are not moving, and sibling files keep other base-library imports such as the pullrefresh classes. This is a relocation only, so no behavior in the body should change. Still, I need to check that the new classes keep the same members and signatures this activity uses. Examples are the UserInfoModel fields and any API or UsercenterAPI constants.

Related files in the same pass need matching updates. Assistant and HttpUtils move to com.evnedor.huaihua.util. UserScoreConstant.ScoreMap becomes Score.MAP. DataBaseHelper becomes DataHelper, and DecodeStringUtil.DecodeBase64ToUTF8 becomes Base64Util.decodeBase64ToUTF8. The main check is a clean compile, plus a smoke test that the activity still opens and shows user info.